The Javadoc comments on the third-party open-screen ad helpers in BusinessAdUtil start with an "ads2:" prefix. It reads like an internal tag and adds nothing for readers. I want those comments to describe only the behaviour, while the helpers keep working exactly as they do now.

Two helpers carry comments that open with "ads2:". One is thirdAdStartUpClickIsFullScreen, which returns the negation of isDownloadApp. The other is getThirdAdBtnText, which picks the ads2_third_ad_btn_download or ads2_third_ad_btn_detail string through UIUtil.getString. The prefix is unclear to a reader and duplicates nothing the method names don't already say. Its only purpose seems to be grouping, and that grouping probably belongs in the resource names, which keep their "ads2_" prefix. So I drop the tag and capitalise the sentence that follows. The method bodies, signatures and resource references stay untouched.

I'm not renaming the string resources or the methods. That would ripple into callers and other files for no behavioural gain. Other comments in the project with the same prefix probably need the same cleanup, and I'll check them separately. Since only comments change, no test is needed beyond confirming the build still compiles.